When someone searches for rooms for the first time, with no earlier searches saved, the search history under the box should show exactly that one word once the box is cleared. There should be no blank or extra chip. The home rooms tests also need to cover this. The existing room-then-people search test is unreliable: the people results for the first word ("jazz") can arrive after the second search ("Bob") has started. The people tab could then show the wrong answer. That test should only check the people tab once it is settled on "Bob".

The existing search test types "jazz", waits for "Jazz Lounge", and checks that "Night Owls" is not listed. It then searches "Bob" at once and expects the people tab to show Bob in the add-buddy row. The search also asks for matching users, and that answer comes back on its own schedule. Nothing makes the "jazz" user result arrive before the "Bob" one, so a late empty answer can overwrite Bob's.

To fix this, I get the activity's SearchViewModel through ViewModelProviders. Then I use MainLooper.await until getUsers() holds a non-null value, and only after that run the second search. Waiting on the observable value is better than a fixed idle or sleep: it ties the test to the real event.

The new test pins the first-search history. It resets the "search_room_history" preference to an empty string through SPUtils, so the run starts as a real first search. It then searches "jazz" and idles the main looper. Clearing the text should show the history, and fl_search_history must be shown with exactly one child. The history is probably kept as a joined string under that key. If so, an empty saved string may split into a blank entry that sits beside the new word. How the activity reads and writes that key still needs a look if the count comes out at two.

Clearing the preference first matters. Otherwise words left over from the other test in this class would change the child count. It also covers the edge case where the stored value exists but is empty, not just missing. I'm checking both that the view is shown and the exact count, so a hidden layout cannot pass.